The admin command handler is hard to read and review because its local variables have meaningless names: lol, lvup, lvfina, percentagefina, st, arg1, arg2 and arg4. The expbook branch also wraps the single book in a hand-built ItemStack array, which needs an extra import. I want the lvup, lvset, EXP percent, hottime and expbook branches to read clearly, with each variable named for what it holds. Every command must behave exactly as it does now: the same stored values, the same messages and the same items given. The point is to make later fixes safer.

Today the lvup branch reads the player's stat array into lol. It parses index 1 into lvup, adds one into lvfina, records lvfina with EXP 0 and index 3 passed through, and sends both messages with lvfina. It then calls ForceLvUp with lvup - 1. The lvset branch reuses lol and lvfina, but there lvfina is the parsed args[2]. The EXP percent branch computes percentagefina from maxpexp / 100 times the percent. Hottime reads getServerDat into st. Expbook parses args[1], args[2] and an optional args[4] into arg1, arg2 and arg4. None of these names says what the value is, and the explanatory comments have to make up for it.

There is no bug to fix here. The cost is readability: lvfina means "new level" in both level branches, but that only shows after reading each one. In expbook, arg1/arg4/arg2 are passed to CreateItemStack in a non-obvious order. I pick names from what the code already does with each value. The array becomes stat and the parsed index 1 becomes level. The incremented value and the lvset argument both become newLevel. percentagefina becomes percentExp, since it is an EXP amount and not a percentage. st becomes serverdat, matching getServerDat, and the hottime comment that mentions st[0] changes with it.

The expbook mapping is where a slip would change behavior, so I trace it exactly. arg1 comes from args[1] and goes first after the player, so it becomes id. arg4 is the count, defaulting to 1 when args has fewer than 5 entries or args[4] is empty, so it becomes amount. arg2 comes from args[2] and goes fourth, so it becomes level. The call stays CreateItemStack(p, id, amount, level, args[3]), with args[3] still passed as raw text after the integer check. The new ItemStack[]{...} wrapper around the single item can become a direct argument. addItem takes ItemStack varargs, so one argument is equivalent. That leaves ItemStack unused in this file, so its import goes.

I am deliberately not changing any arithmetic, argument, or message in this pass. ForceLvUp in lvup still receives level - 1, the old lvup - 1, while lvset still passes newLevel itself. The existing comment spells that out. Whether those two paths should agree is a separate question that deserves its own look. Mixing it into a rename would make the refactor impossible to verify by reading. The int casts on percentExp and the DecimalFormat rounding of the bar fraction also stay as they are.

One scoping detail needs checking. I now use level in both the lvup branch and the expbook branch, and stat in both level branches. Each lives inside its own if block, so they should not clash. I still need to confirm no enclosing scope in onCommand already declares level, newLevel, stat or amount. A clash there would be a compile error, not a silent change. The Korean message strings keep their exact text and concatenation order, with only the variable references renamed.

A test should pin down the observable outcomes. After lvup on a player with stored level N, the record holds N + 1 with EXP 0 and the previous index 3 value, and ForceLvUp receives N - 1. lvset with a value stores that value and passes it to ForceLvUp. A 30 percent EXP set against a max of 200 records 60. Expbook with four arguments gives one book and with five gives the stated amount, and CreateItemStack receives id, amount and level in that order.